Several Robolectric tests fake a pull-to-refresh the same way: they set the SwipeRefreshLayout spinner on and then reach into its private listener field by reflection to fire onRefresh. Each test also keeps its own copy of a main-looper idle helper. This duplication is brittle. If the support library's field name changes, every test must be fixed separately. The simulated pull and the looper idle should be defined once and shared by all the tests.

Right now ShoppingCartActivityTest.pull, HomeFirstPageFragmentTest.refresh and an OrderDetailActivityTest case each call setRefreshing(true) on their layout. They then use ReflectionHelpers to read the "mListener" field as a SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. OrderDetailActivityTest and SettingActivityTest also each declare their own idle() that idles the main looper's shadow. All of these extend AppTestBase, which already holds the shared await helper. So I'll put a static pull(SwipeRefreshLayout) and a public static idle() there, and make await use idle() too.

I'm passing the layout in rather than the activity or fragment because the field names differ between tests: mSwipeRefreshLayout in one, swiperefreshlayout in the others. The static idle() copies in subclasses would clash with or shadow the new base method, so I delete them. The now-unused SwipeRefreshLayout, ReflectionHelpers and Looper imports go as well. Behaviour shouldn't change. The existing tests should still pass as they do now, including the OrderDetail check that isRefreshing() is false after the reload.